The cart steps progress bar (four step indicators, the separators between them and the step labels) needs its view ids exposed through this module's id holder object, alongside the product ids already there. Without them, the cart steps view cannot look up its children.

IdRes2 is a plain holder object. It re-exports R.id values as @JvmField vals, such as product_vendor_lbl and product_wine_quote_lbl, so Kotlin and Java code reference ids through it. CartStepsView resolves all its children through IdRes2: indicators for steps 1 to 4, separators for steps 2 to 4 only (step 1 has none), and text labels for steps 1 to 4. None of those ids exist in IdRes2 yet, so I add all eleven as @JvmField vals pointing at the matching R.id entries.

I follow the existing holder pattern rather than having CartStepsView use R.id directly, so resource access stays uniform. CartStepsView also needs a color, so ColorRes2 gets background_order_pipe_steps_crumb. A small drawable holder exposes bg_round_gray, which is probably used by the step layout.

I am switching the lookups to requireViewById so a missing id fails loudly instead of yielding null later. I still need to confirm that call is available at our minimum SDK.

A test should inflate the cart steps layout, build CartStepsView, and touch every lazy view so each lookup resolves without throwing.